The press-highlight delay on tappable list items is a bare 200 ms typed into each view holder separately: cycle, author, series, FAQ, book and application rows. Tuning the feedback timing means hunting every copy. I want one shared value so all rows stay consistent.

In CycleViewHolder's click handling, the row's background is switched to a pressed look. A Handler then posts a Runnable that calls llItem.setBackgroundColor(colorBack) after a literal 200. The same literal sits in the author, series, FAQ, book and both application holders, so the delay is duplicated with nothing tying the copies together. I will point all of them at a single constant in the library's LibraryDefines class, which the list adapter is also starting to use for its layout-variant switch. That gives these app-wide values one home. I am not making the delay a per-holder field or a resource, because nothing here needs per-screen variation.

The constant must keep the value 200 so behaviour stays identical. Each holder gains an import of LibraryDefines. The delayed Runnable and the visibility-based expand check in this holder stay as they are. To check the result, confirm that the background restore still fires after the same delay in every holder.